Template values currently have to be of the project's own TemplateModel2 type. Anything the wrapper produces that is not already one gets boxed in an extra adapter object. Models should return plain FreeMarker TemplateModel values instead, so wrapped results pass through unchanged and work directly with FreeMarker's own interfaces.

Right now WrappedObjectModel2.wrap asks the wrapper for a TemplateModel. If the result is null or already a TemplateModel2, it casts and returns it. Otherwise it wraps the result in the private Wrapped class, which only exposes the model through getAdaptedObject. That layer exists only because every signature insists on TemplateModel2. It hides the real model's interfaces from FreeMarker: a scalar or hash inside Wrapped is no longer seen as one. I'd rather widen the return types than teach Wrapped to forward every interface. That means wrap returns TemplateModel, and I delete Wrapped.

The wider type has to spread. I'll change Converter.convert, BeanMethod.invokeMethod, the get methods of SequenceModel, HashModel and TemplateCollectionModel, and the next overrides in ArrayModel, TemplateSequenceIterator and UnboundedNumberSequence. The TemplateModel2 override of next in TemplateIterator goes too. SequenceModel, HashModel and TemplateCollectionModel should extend TemplateModel directly. Other callers that cast to TemplateModel2 still need a look. A test should check two things: a non-TemplateModel2 result comes back as the wrapper's own instance, and null still passes through as null.